In OnScreenKeyboard's slide-in animation, the local variables are named `cur` and `pT`, which say little about what they hold. I would like them given clear, descriptive names so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

When drawAnimated is set, the paint path works out how long the keyboard has been animating by subtracting startTime from the current time. If that passes duration, it sets animating to false and clamps the value to duration. It then turns the value into a whole-number percentage, scales slideX and slideY by it, and translates the graphics before painting the keyboard. The variable `cur` really holds elapsed milliseconds, and `pT` holds a percentage, but neither name says so. Renaming them to `elapsed` and `percent` makes the intent clear. The same kind of cleanup is going into other widgets that had unclear parameter names.

This is purely a rename of two locals. The arithmetic stays the same: the 100L widening, the clamp with its strict greater-than check, and the order of the two translate calls. Both names are local to this block, so nothing outside it needs updating. No new test is needed, but an existing rendering check should still show the keyboard reaching its final offset at the end of the duration.